FeatureProvider no longer lines up with the FeatureService contract, which now exposes the feature state as explicit getter and setter methods (the image edit view, the allow-all-measurement-types flag, the feature set, and the derived flags such as enabled image buttons and the gain, IR-scale, single-spot and Vivid IR checks) instead of properties. The provider needs to implement that form again. Its behaviour must stay the same: the views are refreshed whenever the edit view or the feature set changes, the derived flags keep their null defaults, and disconnecting still clears the feature set without resetting the views.

Today FeatureProvider overrides interface properties. welreRaImageEditView and featureSet are public vars marked @VisibleForTesting, and both have custom setters that store the value and then call applyFeatureSetToViews. allowAllMeasurementTypes is a plain overridden var. The derived values are read-only properties computed from featureSet: enabledImageButtons, isGainSelectorDisabled, isIrScaleDisabled, isOnlySingleSpot and isVividIrModeDisabled. The FeatureService contract now declares all of these as methods, so these property overrides no longer match it and the class has to be rewritten against the method shape.

I'll make the three backing fields private plain vars and put the side effects into explicit methods. setWelreRaImageEditView and setFeatureSet(FeatureSet?) store the value and then call applyFeatureSetToViews, just as the old setters did. setAllowAllMeasurementTypes only stores the value, with no refresh, which matches the old behaviour. Keeping the fields private matters here. A non-private Kotlin property named featureSet would generate a JVM getFeatureSet() that clashes with the method I need to declare. A private property generates no accessors, so no clash arises. The @VisibleForTesting markers on those two fields no longer fit, because tests reach the values through the public methods. f1LiveView stays as it is.

The derived flags become expression-bodied functions with the same expressions. With a null featureSet, getEnabledImageButtons gives NO_BUTTONS. Gain selector and IR scale report disabled, single spot reports false, and Vivid IR reports not disabled, because of the `?: true` inside the negation. I am deliberately not changing any of those defaults. applyFeatureSetToViews keeps its logic. It now calls the functions instead of reading properties, and it still returns early when featureSet is null.

There are two overloads of setFeatureSet. The camera-type overload builds the set with FeatureSet.newInstance(FeatureSet.getFeatureSet(...)) and routes it through setFeatureSet(FeatureSet?), then calls applyFeatureSetToViews again. The old code also applied twice, once in the setter and once explicitly, so views are updated twice here as before. The updates just push the same booleans, so the repeat should be harmless. onDeviceDisconnected now calls setFeatureSet(null). The null literal can only resolve to the nullable FeatureSet overload, because the camera-type parameter is non-null. That call runs applyFeatureSetToViews, which exits at once, so the views keep the last applied state, as the existing comment says.

Other code has to follow. Kotlin callers that wrote provider.featureSet = ... or read provider.isOnlySingleSpot as properties will probably need to call the methods now. Kotlin interface functions don't get synthetic property syntax the way Java getters do, so I'll need to check the usages of FeatureService across the project, including tests that assigned featureSet or welreRaImageEditView directly.

Tests should pin down several things. Setting an edit view while a feature set is present configures imageSettingsList: disableImageModeToggle follows the ImageModes feature and disableLevelSpan follows IRScale. setFeatureSet with a camera type drives the same calls on f1LiveView. After onDeviceDisconnected, getFeatureSet returns null and the views receive no further calls. setAllowAllMeasurementTypes round-trips through its getter and triggers no view updates. With no feature set, each derived flag returns the null default listed above.